The comment bottom sheet's MVP contract is hard to follow because the names say the wrong thing. The interface called CommentPresenter is really the view that the dialog implements, and CommentView is the presenter. Many method names describe something other than what the method does. getCommentId returns the draft text. likeComment inserts a posted reply. showCommentTip sends a like. Callers can easily pick the wrong method, and some share signatures, so such a mistake still compiles. I want the contract and its implementations renamed so each name matches its behaviour. Nothing the user sees should change.

The contract has two inner interfaces whose roles are swapped. CommentDialogFragment implements CommentContract.CommentPresenter, which extends MvpView. The presenter class extends BasePresenter of that interface and implements CommentContract.CommentView. Inside them, most names say little or say the wrong thing. On the view side, hideCommentLoading calls loadMoreEnd. showCommentLoading installs the empty placeholder and may open the input dialog. refreshComments only clears mBtnContent. getCommentId returns that draft text. likeComment inserts a freshly posted reply after its target row. replyComment shows a published comment. setCommentLike marks a row liked. On the presenter side, showCommentPage loads the public page, showCommentCount loads by comment id, showCommentList loads replies, showCommentTip likes, and showCommentReply sends a reply.

The cause is naming, not logic, so I only rename. I swap the two interface names so the fragment implements CommentView and the presenter implements CommentPresenter. Then every method gets a name for what its body does. On the presenter: loadComments, loadCommentsById, loadReplies, likeComment, sendReply, and publishComment for the three-string method. On the view: showNoMore, showNoComments, showReplies, clearTempContent, showPublishedReply, showPublishedComment, getTempContent and markCommentLiked. Adding comments to the old names is the other option, and the contract already carries one warning about likeComment and replyComment sharing a signature. But a comment does not stop the wrong call from compiling. Names that describe the behaviour make that kind of slip much less likely.

Some parameters need renaming for the same reason. showCommentsAt took an int called type, and the fragment removes duplicates when it is 1. That int is the sub-page index the reply loader passes through, so it becomes subPageIndex. The comment there should say sub-page 1. setCommentLike's int is the like state from before the request. Zero raises the count, and the row is set to liked either way. I call it wasLiked. The presenter's loadReplies argument is sent as main_comment_id, and sendReply's as reply_comment_id, so those become mainCommentId and replyCommentId.

Everything that calls these methods has to follow. That covers the fragment's onLoadMoreRequested, its initial load, the expand click, and the like click. The presenter's observers use them too. CommentListObserver calls showNoComments and showNoMore. CommentDeleteObserver calls markCommentLiked with 0 on success and 1 on error 203. Its odd class name stays; its doc comment and its calls are updated. SubCommentsObserver, CommentReplyObserver and the input listener probably call the renamed methods as well, so I still need to check each of them. showInputDialog has to pass getTempContent as the draft. showPublishedComment and showPublishedReply now call clearTempContent.

Edge cases stay as they are, and a pure rename should keep it that way. An empty commentId in showPublishedComment still means a new top-level comment, which goes first and raises the header count. A non-empty commentId when the dialog opens still loads by id instead of the public list. The reply size is still taken before duplicates are removed, so the last-page check uses the server's count.

Tests should pin the behaviour the new names promise. markCommentLiked with 0 should raise the like count and set isLike to 1. With 1 it should only set isLike. An empty first page should call showNoComments, and an empty later page should call showNoMore. showReplies with sub-page 1 should drop replies already shown under that comment. Finally, the draft text should be what goes into the reply input and should be cleared after a publish.